The clock screen has three problems. Switching away from the stopwatch or timer tab crashes when that tab's fragment was never created. The location broadcast goes to any app listening for that action rather than only to our own. After a pause or stop, the screen can come back with an invalid page index. All three should be fixed so the screen switches tabs and restores reliably.

When the stopwatch or timer tab is left, the tab-leaving switch calls reset() on the page in pages. The guard checks that pages is non-null and longer than STOPWATCH_TAB or TIMER_TAB, but a slot can still be null if that fragment was never created. The existing comment even says so. So reset() can throw a NullPointerException. I'll add a null check on the slot itself to each condition rather than building the fragments early. The comment says reset only matters once the fragment exists, so skipping it is correct. The stop-loop calls on the work executor stay outside the if, so the loops are still stopped either way.

In broadcastLocation the Intent carries only the "com.draberen.get.location" action and an extra, so it is implicit. Setting the package to getPackageName() keeps delivery inside our app. The receivers probably live in this package, but that still needs a check. In initViewPager, the "PageIndex" preference defaults to 1, but the comment says onPause and onStop may store -1. A negative value then goes straight into currentPage and showPage. I'll map any negative value back to 1, the alarm tab, and leave other values alone. Tests should cover restoring with -1 stored, leaving a tab whose slot is null, and that the sent intent names our package.